The offer state updater on the dashboard no longer builds against the current view model, callbacks and analytics code. It casts pending section states to a type that is unclear and unusable here, calls a dashboard callback and reads view model and details fields under names that no longer match, and passes a String where the context-event factory now takes a Bundle. The updater needs to build again and keep its current behaviour: dismissing sections, refreshing the dashboard on an empty link, logging the per-section show event, and updating header, selected offer and popup visibility.

The updater has two jobs. In the dismiss path it writes the dismissed flag for the section type into a map and then, if a pending state exists for that type, sets it to false. The order matters: the comment says the flag has to be in place before the pending state clears so that shouldShow sees it. In the show path it calls the owner's dashboard callback when details.isLinkEmpty() is true. It then picks a FirebaseEvent from the section ordinal: "show_property_offer", "show_car_offer", "show_travel_offer" or "show_mum_dad_offer", all under RouteSettings.OFFERS. After that it sets the header text from the resource nameId, stores the selected data, and, only when popup data is non-null and a pending state exists, pushes vm.shouldShow(type) into that pending state.

The file fails to build because it uses names that don't line up with the current code. Entries in pendingStates are cast to xh.A_2, a type whose meaning is unclear. The very next line treats the value as a MutableStateFlow anyway, so I'll cast to MutableStateFlow directly, in both places. The callback used is onOfferShown. On DashboardCallbacks the matching entry point is probably loadDashboard, and I should confirm that before switching to it. The view model flows are read as headerTextState and selectedOffer, which become headerFlowHolder and selectedOfferHolder. Popup data is read through details.popupDataState.v, which becomes details.popupData read directly.

EventFactory.createContextEvent now takes an android.os.Bundle as its third argument, so each of the four null locals changes from String to Bundle. I'm keeping the typed null locals rather than passing bare nulls. That keeps the call resolving to the right overload, and the four cases stay the same shape. I still need to check that createContextEvent accepts a null Bundle, since every case here passes null. I'm keeping the local names and the switch structure so the change stays small.

Edge cases stay as they are. A missing pending state is skipped in both paths. A null popup value leaves visibility alone. The callback fires only when the link is empty. The dismissed flag is still written before the pending state is cleared. Other files are moving at the same time. The discount code lambda now takes PartnerDetailsViewModel and reads flows through .source. The activation job now exposes code. IntentLauncher gains copyToClipboard. So the popup and offer-model names here should be checked against those same classes, and any other readers of popupDataState or headerTextState probably need the same rename.

A test should cover both paths. For dismiss, it should check that the flag is stored and the pending state becomes false. It should also show that a later shouldShow reflects the dismissal. For show, it should check that loadDashboard runs exactly once for an empty link and not at all otherwise. It should check that each ordinal from 0 to 3 produces its named event. It should check that the header text and selected offer flows receive the resource string and the data. Finally, it should check that pending visibility is refreshed only when popup data is non-null.